The utility helpers on EuUtil are being consolidated under new, consistent names. The app-version, dp-to-pixel, toast and drawable helpers now use different names. The engine model still calls the old version helper when it stamps each translate engine with the app version, so it has to follow the new name or the build breaks.

In TransEngineModel, the built-in engines (id 0 with normal requests and id 1 with LLM requests) and the user-defined LLM engine built from an AiTransModel all set `version` from `EuUtil.getVersionName(JniApi.getAppContext())`. The EuUtil surface is being renamed across the project. Elsewhere `dpToPx` and `dp` become `dp2px`, `toast` becomes `showToast`, `setDrawable` becomes `setLeftIcon`, and the version lookup becomes `getAppVersion`. These call sites therefore need to move to `getAppVersion`. I am renaming the calls rather than keeping a deprecated alias on EuUtil. Other callers such as NewDailyApi's user agent are switching as well, and a lingering alias would keep two names alive. AppUtils still calls `getVersionName` in its long URL-substitution chain in the lines I have seen, so I need to check that it is converted too before the old name can go. I am making no change to logic: the context argument, request types and the `onlineInfo` setup stay as they are. A test should confirm that each engine's `version` equals the app's version name, as it did before.